Subclasses of the Pangle ad base class cannot reach the shared ad-native instance or the SDK-readiness retry runnable. Each concrete ad format needs them, for example to call its own load method or to cancel pending retries. Without access, subclasses must duplicate this setup.

Right now PangleAdBase keeps adNative, a lazily created TTAdNative built from the current activity, and retryTask as private members. retryTask is a lazy Runnable that checks TTAdSdk.isSdkReady(). When the SDK is ready it calls loadAd(). Otherwise it reposts itself on handler after 400 ms. Concrete formats that extend this base probably need the same TTAdNative to issue their specific load calls. They may also need retryTask itself to remove it from the handler on destroy, or to post it when loading starts. Creating a second TTAdNative in each subclass would duplicate the setup and could bind to a different activity.

I'm widening both members to protected rather than adding accessor methods. Protected keeps them out of the public surface while letting subclasses use the same lazy instances. Both stay lazy, so adNative still captures whatever activity is current on first access, which is a subtle timing point for subclasses. The subclasses that now use these members need a look. A test should confirm a subclass can cancel retryTask and that loadAd runs once the SDK is ready.